The download helper does not compile: it imports the nested exception class for live content as a `$`-joined binary name instead of the Java source name. That breaks the build, and it blocks the live-content path from reporting its error to the main handler.

Right now the class imports `DownloadHelper$LiveContentUnsupportedException` and uses that same name for the local variable type and the constructor call. The `$` form is the JVM's binary name for a nested class. Java source does not resolve it, so the import fails and every use of the type fails with it. The fix is the dotted import, `DownloadHelper.LiveContentUnsupportedException`, plus the simple name at the use site. I could instead import `DownloadHelper` and write the qualified form inline, but the import is already there, so correcting it is the smaller change.

Nothing else in the behaviour changes. When `timeline.getWindow(0, window, 0L).isLive()` is true, the code still builds the exception, sends it as message 2 via `mainHandler`, and returns. Other places in the project probably use the same `$` spelling and still need a look. A test should check that a live timeline delivers this exception type in message 2.